The order list fragments' getInstance factories store the status, kind_type and order_type filters twice: directly on the new fragment's fields and in its arguments Bundle. The Bundle should be the only place these filters are held, so a fresh instance and a system-recreated one get their filters the same way.

Today getInstance in BuyOrderFragment assigns status, kind_type and order_type to the new instance and also puts them into the arguments Bundle under the same keys. According to the doc comment, a fragment that the system makes again reads them back from the arguments. That makes the field writes redundant on a fresh instance and absent on a recreated one. Having two sources invites drift: someone could later read the fields before initView and get different behaviour after recreation. I drop the field assignments and rewrite the comment so it says the filters live only in the Bundle. OrderFragment, ExchangeOrderFragment and SendOrdeFragment have the same factory, and I change them all together.

I should confirm that no code in these classes reads status, kind_type or order_type before initView runs. If something does, it would now see the default 0 and would need to read the arguments instead. A test should create each fragment through getInstance, recreate it, and check that both instances query with the same three filters.